The save method of the task planner structure provider takes its parameters as `s` and `s1`. The names say nothing about the property key or the incoming value, and `s` is also reused for the stripped tool name. The method should read clearly without changing behaviour.

Right now `save` takes `s` as the property key and `s1` as the new value. When `s` ends with ".taskplannerenabled", the method cuts that suffix off, reassigns the result to `s`, and uses it as the tool name in the map it writes back under `taskPlannerConfigKey`. The value is stored as `Boolean.valueOf(s1)`. Anyone reading it has to work out which string is which, and the reassignment makes the meaning of `s` shift halfway through. I plan to rename the parameters to `key` and `newValue`. This is a rename only.

I could also bring in a separate local for the stripped tool name. Reassigning `key` keeps the structure as it is, though, and the change stays minimal. Parameter names are not part of the call contract, so callers and overrides need no changes. The behaviour stays the same: a key without the suffix returns NONE, a null or non-"true" value stores false, and the rest of the map is kept. The tests I already have for these cases should pass unchanged.